The callback type that the two WebView wrappers (the X5 one and the WebKit one) use for file-chooser results and JavaScript evaluation results is too generic. Its name says nothing about what it belongs to. The public method that runs a script is also named inconsistently with the rest of the API. Callers of the JS evaluation method must use its new name, evaluateJs, and pass a web-specific value-callback type. This makes the web layer's API read clearly.

Right now both X5WebView and WebKitWebView import com.misadex.ResultCallback. They use it in three places: the public fileChooserCallback field (x5FileChooserCallback in the X5 class), the anonymous callback created inside onShowFileChooser, and the second parameter of the public evaluateScript method. evaluateScript wraps evaluateJavascript with a platform ValueCallback<String> and forwards the value to the supplied callback. The problem is naming. ResultCallback sounds like a general-purpose result type, yet here it is really a web value callback that mirrors ValueCallback's onReceiveValue. I am moving to a WebValueCallback type in the same package and renaming evaluateScript to evaluateJs. Keeping the old name as a deprecated alias would avoid breaking callers, but it would leave two parallel names in a small API, so I am doing a clean rename.

The rename has to land in both wrappers at the same time so they stay symmetric. That does not include the @RequiresApi(KITKAT) annotation, which only the WebKit version has. Callers elsewhere that call evaluateScript or assign fileChooserCallback probably need updating, and I still need to check them. The new type must keep the onReceiveValue(T) signature, because the anonymous overrides depend on it. A test should confirm that evaluateJs still passes the script's return value through, and that the file chooser still forwards selected Uris to the stored filePathCallback.